The audio player's state observer, which pauses playback when its flag turns true while audio is playing or buffering, should go through the audio session's standard support-library transport controls now that the session is built on them. It also needs to be usable outside its module.

For type 0, the observer casts the value to a Boolean. When that is true and the session's playback state is playing or buffering, it calls pause on `playerController?.transportControls`. The session now keeps a plain `MediaControllerCompat` and exposes `transportControls2` as that controller's `TransportControls`. Its `release` already stops playback through the same path. Routing the pause through `transportControls2` gives every caller one entry point, so I don't have to reach into the controller from the observer. I'm also dropping `internal` so the class can be used outside its module; that caller probably still needs a look.

`transportControls2` reads the lateinit `mediaController` and throws if the session hasn't connected. The playing/buffering guard probably means a connection exists, but I should check that `playbackStateData` is only fed after connect. A test should pin down that a true value while playing or buffering sends exactly one pause, and that paused, stopped, false or a null controller send none.